The rebind-phone presenter's callback that fires when the rebind request begins is called `stopLoading`, yet its doc says the request has started and the activity shows a loader in it. The misleading name invites wrong usage. Rename it to say what it means, without changing behaviour.

Right now `rebindPhone` calls `view.stopLoading()` before it hands the API 706 request to `RequestExecutor`. The interface doc on that method says "The request has started." In SdkReBindPhoneActivity, `stopLoading()` calls `loader.showLoading()`, paired with `showContent()` in `onError`. So the name says the opposite of what happens. Anyone reading the presenter would think loading ends when the request starts. I'll rename the method in the `Callback` interface to `onRebindStart`, which matches the doc and the moment it fires. I prefer that to something like `showLoading`, because the presenter shouldn't dictate UI. The view decides what starting means.

Behaviour stays the same: the call still happens at the same point, before the request runs. Every implementer of `ReBindPhonePresenter.Callback` has to be renamed too. The activity is one, and other implementers or test doubles probably exist and still need a search. A test should check that `onRebindStart` is called once, before the request's reply is handled.